When saving or updating a causale contabile, the description is escaped differently from every other text field in the insert and update statements. The description should be prepared for the SQL text the same way as codice and riferimento, so all fields behave consistently.

In both the insert and the update statements in CausaleContabile, codice and riferimento go through testoSql before being concatenated into the query. The description instead calls replaceAll("'", "''") directly on getDescrizione(). That only doubles single quotes, and it fails outright if the description is null, while the other fields depend on whatever testoSql does. testoSql probably deals with null and with any other characters the project cares about, so the description may end up escaped differently from its neighbours.

The simplest fix is to call testoSql(getDescrizione()) in both places rather than extend the inline replaceAll. That keeps a single escaping rule for every text field, so a later change to testoSql reaches the description too. I still need to check what testoSql returns for null, since that decides what gets stored. A test should save and then update a causale whose description contains an apostrophe and read it back unchanged. It should also cover a null or empty description.